In RelatedContentActivity, the search-result overlay is shown with bare -1 values passed as its width and height. A reader has to know that -1 means "match parent" to follow the call. The sizes should read explicitly, with no change in behaviour, so the code is easier to maintain.

When `searchResult` is null, the activity inflates `board_search_myvideo_result` and passes it to `ActivityTool.showView` with -1, -1 and `Gravity.CENTER`. It then attaches a new `RelateContentFragment` into `R.id.fragment1`. I read the two -1 arguments as width and height, meant to fill the parent. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so I can use that named constant in their place and the behaviour stays the same. The only other thing this file needs is the `android.view.ViewGroup` import. Nothing about `showView` itself changes.

I prefer the framework constant to a new local constant, because it says exactly what -1 means in Android layout code. I should still confirm in `ActivityTool` that those two parameters really are width and height before relying on that meaning. There is no runtime change to test. A check that the overlay still fills the screen when it first appears would be enough.